The brand screen's state classes (BrandState with BrandListFail, BrandListSuccess, BrandRecommendSuccess and Idle) rely on helpers and annotations from packages with unclear short names: ji, qi and zk. Readers cannot tell what l0_2.g, f.Default or the @d and @e annotations mean. Tooling probably cannot treat the annotations as nullability hints either. These classes should use the standard Kotlin runtime helpers and the JetBrains nullability annotations, the same ones the sibling state and result classes are moving to. Equality, hashing, toString output, copying and the random "ran" behaviour must stay exactly as they are now.

BrandState is a sealed-style hierarchy written in the shape of Kotlin data classes. BrandListFail carries isRefresh and ran. BrandListSuccess carries a nullable BrandList and isRefresh. BrandRecommendSuccess carries a nullable list of BrandRecommendEntity, and Idle is a shared singleton. The nullable fields and parameters are marked @e, and the non-null return values (copy, toString, INSTANCE) are marked @d. Equality of the nullable fields goes through l0_2.g. Every subclass constructor except the four-argument BrandListFail one calls super((w) null). The four-argument BrandListFail constructor uses f.Default.nextInt() when bit 2 of the mask is set.

None of these names say what they are. From how they are used, l0_2.g is a null-safe equality check, so it matches Intrinsics.areEqual. The class w is a constructor marker that is never read, so it matches DefaultConstructorMarker. qi.f.Default with nextInt() matches kotlin.random.Random.Default. zk.d and zk.e sit exactly where non-null and nullable hints belong, so they map to org.jetbrains.annotations NotNull and Nullable. The fix is a like-for-like swap of these references. I am not adding wrappers of my own, because the sibling classes CategoryState, IntegralRecordResult and RedeemDetailResult are moving to these same standard types, and the state classes should stay consistent with each other.

The marker cast needs care. BrandState has a no-arg constructor and a marker constructor, and the subclasses pick the marker one by casting null. That cast has to name the new parameter type, (DefaultConstructorMarker) null. If it does not, the call either fails to resolve or ends up on the wrong overload. The base constructor's parameter type must change in the same step. The same applies to the marker parameter of the four-argument BrandListFail constructor. Any caller, probably in this module, that invokes that constructor or copy$default with a w argument still needs a look.

The behaviour must not move. The mask test stays (mask & 2) != 0. Random.Default.nextInt() takes no bounds here, unlike the nextInt(0, 100) used in the redeem results, and I keep it that way. Equality still short-circuits on identity, then checks instanceof, then compares fields. For BrandListSuccess, Intrinsics.areEqual handles a null data on either side, just as the old helper did. The toString text and the copy and copy$default methods keep their bodies. Only annotations and types change. Idle still has no equals override, so its identity equality is untouched.

The annotation swap changes no runtime behaviour. It does change what static analysis and Kotlin callers see. A Kotlin caller of getData() should now see a nullable type, where before it probably saw an unknown annotation. I should check for Kotlin call sites that used the result as non-null, which may now get warnings. Beyond the three sibling files, other classes probably still import ji, qi or zk. A project-wide search for those packages will show whether any remain, and whether the old packages can be dropped from the build.

A test should fix the behaviour in place. Two BrandListSuccess values with null data and the same isRefresh should be equal and have equal hash codes. A null and a non-null data should not be equal. BrandRecommendSuccess should behave the same way, with a null list hashing to 0. BrandListFail built through the masked constructor with bit 2 clear should keep the passed ran. With bit 2 set it should ignore the passed value, so two such failures are usually unequal. The toString strings should match their current text exactly. Idle.INSTANCE should equal only itself.